The Google Pay advance-booking test stops once the booking exists and its payment source reads "Google Pay 1111". It never checks that the checkout screen then closes and returns the new booking to the listing's details that opened it. If the Google Pay path leaves the driver on the checkout, or returns the wrong booking, nothing catches it. That end-to-end result should be covered, as it is for the card path.

GooglePayCheckoutTest currently waits until bookings/made holds one entry and checks the payment source's card_type and last_four. After that it stops. The card-paid PreBookCheckoutTest now goes further: it waits for the activity to finish and reads the booking id from the result. This test should match it for the Google Pay path. The listing's details probably read that result to hand the booking on.

After the payment check, I'll wait with OnScreen.waitUntil until activity.isFinishing is true. The failure report lists the on-screen texts. Then I'll parse the result through PreBookCheckoutActivity.PreBookCheckoutActivityContract().parseResult, using Robolectric's shadow resultCode and resultIntent. Going through the contract itself, rather than reading the intent extra by key, tests what callers actually use. I'll assert that its bookingId equals the id of the single made booking. A null result, such as a cancelled result code, fails the comparison because the test uses the safe call result?.bookingId. The class doc should also say that the checkout finishes with the booking. Cardinal cleanup stays in the finally block.